The test clientTogglesSettingAndSendsTechnicalSupportMessage in ProfileClientHelpTest misbehaves. Under Robolectric's legacy graphics, the bold font on the help screen gets its weight reported as its style, so help text does not render as the real app would. The notification-toggle step also waits on the server record instead of on the app's own state. The test should reflect real behaviour and check both.

This test toggles the notification switch, then opens the help screen and checks text such as the phone number. Right now it waits until profileField(101, "isChangeNotification") reads "0" and then asserts that LoginHelper.isChangeNotification() is false. The help screen uses a bold typeface. Under the legacy graphics mode, Robolectric's Typeface shadow turns that font's weight into its style, so the help screen is not laid out as it would be on a device. I am switching only this test to GraphicsMode.Mode.NATIVE, with a short comment saying why. Native graphics cost more to run, so I am not changing the whole class.

I am also reordering the toggle check. The test will wait until the app's own flag reads false, then assert that the server's stored field is "0". The old order only confirmed the server had changed and then hoped the local preference already had too, which is probably timing-dependent. Waiting on the local state and then asserting the server value checks both sides of the toggle. The new annotation needs its own import.